When the news list is long enough to hold more than one inline recommendation slot (after every 20th item), only the first slot shows a widget or the layout breaks, because every slot tries to show the same view. Each inline slot should show its own recommendation widget.

Right now TopNewsContent builds one inlineWidget and one footerWidget. The comment already explains that an Android View can have only one parent. Yet every AndroidView placed after every 20th item returns inlineWidget.view from its factory. With two or more such slots on screen or composed, the second factory hands back a view that already has a parent. That probably throws or steals the view from the earlier slot. The footer is fine because it has its own object and only one place.

The fix is to build a fresh RecommendationWidget inside the inline factory, with the same context, link, "MB_14", darkTheme and listState. A factory runs only when its AndroidView is first created, so each slot gets one widget and recompositions do not churn views. The alternative, a list of pre-built widgets indexed by slot, would need a size up front and would build widgets eagerly on every recomposition. Building them inside the factory avoids that.

A lazy list may dispose and recreate a slot when it scrolls off and back. That slot then gets a new widget, which is probably acceptable. I'll reword the comment to say each inline widget is separate. A test should compose a list with at least 40 items and showOutbrain on, then check that both inline slots render without a parent conflict.